Screens that read API results from the shared view model take the raw `resource.response` and cast it by hand to a Retrofit `Response`, then cast its body to `JsonObjectResponse` and then the inner object to the expected model. In the pending-requests list this happens twice for a single result, with an unchecked-cast suppression on the second. The casts hide type mistakes until runtime and add clutter. The observers should get the typed body directly from the result, so that the compiler checks what each screen consumes.

In the pending-request observer, when `resource.code == 200` the code casts `resource.response` to `Response<*>`, casts its body to `JsonObjectResponse<*>?`, calls `getObject()` and casts that to `AppointmentsResponse?`. It then reads `getAppointment()` to check for emptiness. Further down, it repeats the whole cast chain as `finalResponse` and adds `finalResponse!!.getAppointment()` to `appointmentList` under an unchecked `Collection<AppointmentItem>` cast. Nothing in the observer needs the second lookup. It exists only because the first result was never kept in a usable, typed form.

The other screens (cancel reasons, notifications, portfolio, availability, shop profile, my work) move to reading `it.response.body()?.\`object\`` directly. So the resource is presumably now generic over the response body, and each observer can read the model without any casts. In this fragment I do the same: `resource.response.body()?.\`object\`` gives the appointments response, and `response?.appointment` gives the list. Because the code has already checked `!appointments.isNullOrEmpty()`, `appointments` is smart-cast to non-null inside the branch, so `appointmentList.addAll(appointments)` replaces the duplicate lookup and drops both the `!!` and the suppression. The imports for `Response`, `JsonObjectResponse` and `AppointmentsResponse` then become unused.

I should still check that the view model's observer for this call is declared with the appointments body type. I also need to confirm that `AppointmentsResponse.appointment` is a list of `AppointmentItem`, so that `addAll` compiles without a cast. A test should confirm that a 200 result with appointments fills the list and respects the page-reset logic. It should also confirm that an empty or null `object` leaves the list untouched instead of throwing.